A trace span's metadata list is typed as a generic resource holder whose fields (host, delegate, cached) don't say what they mean. Reading the list means casting keys to an unrelated type. The list should have its own type with a clear key, value and next entry, so accessors and readers are typed correctly.

Today TraceSpan.currentMetadata is a volatile ResourceHolder. Both MetadataAccessor implementations pass ResourceHolder through getMetadata and compareAndSetMetadata. SynchronizedMetadataAccessor locks on the span to read, and to compare and swap. The reflective variant uses an AtomicReferenceFieldUpdater. The code that builds TraceMetadata walks holder.cached and casts holder.host to TraceUtils, so the meaning of each slot is only implied. I want a small dedicated entry type with final key and value and a mutable next link. I'll switch the field, the interface and both accessors to it together. They must agree, because the reflective updater is created from the field's declared type and fails at construction otherwise. That failure is something TraceSpan's static block catches.

In this file only the types change. The synchronized read and the identity comparison against expected stay as they are. While I'm on the reflective side I can call the updater's compareAndSet directly and drop the shared helper. The list-walking loop also needs to move to next, key and value. Anything else that creates ResourceHolder nodes for spans probably needs a look as well. A test should check that getMetadata returns null on a fresh span. It should check that compareAndSetMetadata fails when expected is stale and succeeds otherwise, for both accessors. It should also check that the built metadata keeps every key and value.